The goal-selection tests for household surveys, crop focus groups and livestock focus groups each seed a site goal with made-up placeholder IDs and labels ("G1"/"SUB1"/"More yield", "g-1"/"sg-milk"). These placeholders look nothing like real goal and subgoal identifiers. The fixtures should use realistic, consistent IDs and labels, so the tests read like real data and exercise the same shape of IDs the app handles.

In this test, siteGoalIsChosenForBeanAndTask3IsDone stores a SiteGoal with goalID "G1" and subgoalID "SUB1". It then waits for any GoalSelected row, reads the one for "HHS1" and asserts that its subgoalID is "SUB1" and its familyID is "bean". Only the subgoal ID is read back from the stored goal, so the stored value and the assertion have to change together. Otherwise the test breaks for a reason unrelated to what it checks. I'm switching to "g_food" and "sg_yield", with the subgoal label "Stable yields". The goal label "Food security" already looks realistic and stays.

The FGD crop test has the same fixture and the same assertion, so it gets the identical values and the two suites stay aligned. The livestock FGD test moves to "g_herd"/"sg_adapt" with matching labels, and its assertion on subgoalID changes with it. Behaviour is not changing here. The tests should still pin that the chosen subgoal ID and family are copied into GoalSelected, that the bean percentage reaches 100 after continuing, and that task 5 is set on the Fgd.